When the Fenrofen MQTT connection fails with "(32111)", the client pauses and retries after 60 seconds. After an offline notice it also checks whether the session is still valid. Both jobs are done by classes named HttpRequest and CameraSettingsHelper, which do not say what they do. HttpRequest also clashes with the SDK's real HTTP request class. These should be named after their jobs, with the timing and conditions kept as they are.

Today a failure containing "(32111)" sets manager.secondaryConnectPending, clears everything pending on iotHandler, drops fenrofenConnection, and posts new HttpRequest(this) with a 60 * 1000 ms delay. On an offline notice, if the user is not logged out, no Fenrofen connect is pending and customerAttempts is below Integer.MAX_VALUE, it calls check1023 with new CameraSettingsHelper(manager, 3). Neither name fits. The first is a restart task, and it shares its simple name with com.fenrofen.sdk.http.HttpRequest, which FenrofenUser now imports for its GET requests. The second is the callback for the session check. I am giving them names after their jobs and keeping the call sites' arguments, the delay and the guards unchanged.

The restart task has to clear secondaryConnectPending first. Otherwise a later failure would keep returning early. It should then call connectFenrofen only when a user, MQTT info and a logged-in state are all still there. I still need to check that the old class did exactly this, and that the check1023 callback keeps its meaning for the code 3 it is given. The comment that names the delayed task must change with it. A test should pin down that "(32111)" posts one task at 60000 ms that resets the flag and reconnects only under those conditions, and that the offline notice calls check1023 only when the guards hold.